The My page's "this month's income" figure doesn't reflect what the doctor actually earned this month. It shows a number the backend keeps on its own, so a reward red packet opened on the Home tab never appears there. The figure should follow this month's income, red packets included, and agree with the month's sales shown on the same page.

Today the fake backend's income setup takes two figures: the balance and a separate value for my_tv_gauge. IncomeOverviewTest seeds 300.25 for the gauge, which has no link to the month's records behind the 60.00 sales total. HomePopupsTest covers the red packet popup and the WeChat transfer claim (J8 and J7), but never checks that the opened red packet counts anywhere. I could keep the stored value and add the packet's amount to it. That would still leave two sources of truth, so I'll derive the figure from this month's records instead and drop the second argument to income.

IncomeOverviewTest should then expect the gauge to match the sales figure of 60.00. In HomePopupsTest I'll clear the seeded records first, so only the 8.88 packet lands in this month. Then the test taps mMyRl and waits with Drive.until, because the My page loads asynchronously. The edge I need to respect is the month boundary: records from last month feed only the comparison figure, not this month's income. The fake backend's red-packet handling probably has to write a record when the packet is opened, and I still need to check how that is done.